The fans-game blink listener, and its sibling animation listeners, implement an interface with meaningless names (`bt.a_2.a_3`, callbacks `a`/`b`/`c`/`d`). That makes it hard to tell which callback fires when. They should use the readable NineOldAndroids `Animator.AnimatorListener` API so the blink logic is understandable and maintainable.

Today FansGameBlinkListener implements `bt.a_2.a_3` and overrides `c`, `a`, `d` and `b`, each taking a `bt.a_2`. Only `c` has a body. It increments `activity.lineCounter` and keeps going while the counter is below 10, so the line blinks ten times. Reading that code, you have to know that `c` means "animation ended". I'll switch the class to `com.nineoldandroids.animation.Animator.AnimatorListener`, since that is the library these types correspond to. `c` becomes `onAnimationEnd`, `a` becomes `onAnimationStart`, `d` becomes `onAnimationCancel` and `b` becomes `onAnimationRepeat`. The bodies stay as they are.

The mapping has to hold: if `c` were not really the end callback, the blink count would change. The hide, fade-out, scale-out and counter listeners get the same treatment. That includes swapping `bu.a_2` for `ViewHelper` and `bt.d_2` for `AnimatorSet`. Wherever FansGameActivity registers these listeners still needs a look to make sure the animator types match. A test should pin that the line blinks exactly ten times, then stops.